The home-list tab fragments (the tuan commodity tab and its siblings for posts, houses, shop commodities and general labor) import callback types from scattered packages, such as network.RequestCallback, request.RequestCallback, network.NetworkCallback and callback.ResultCallback, and those packages are being consolidated. Move the tuan commodity tab onto the consolidated callback types so that it compiles again and stays consistent with the other tabs.

Today the tuan commodity tab imports callback.ResultCallback and network.RequestCallback. It passes anonymous RequestCallback<PageMallCommodityResp, ApiError> instances to commodityClient.loadTuanCommodityList in two places: the paged load, which uses adapter.getPage() and a computed size, and the emptiness probe, which requests page 1 with size 1. The sibling tabs are moving to app.callback.ResultCallback for the boolean result callback and to NetworkCallbacks.ResultCallback for the request callback. The old packages are going away, so this file has to follow or it will not build.

I change the ResultCallback import to app.callback and drop the network.RequestCallback import. Both anonymous classes become NetworkCallbacks.ResultCallback<PageMallCommodityResp, ApiError>. Their onSuccess bodies stay as they are. I also need to check the import or nesting that brings NetworkCallbacks into scope, and confirm that loadTuanCommodityList's parameter type now takes this callback. Both names end in ResultCallback, so I keep the nested one qualified to avoid a clash. For testing, I want to confirm that both call sites still reach onSuccess and onFail, and that the emptiness probe still reports its result through callback.onResult.